The account grouping row needs two fixes. Long account nicknames or product names overflow the product name label, so the name should be truncated to a tidy label instead of rendered in full. The view IDs in this row also use an inconsistent prefix style (txt..., image...). They should follow the suffix convention the other views in the row already use, such as productNameText and debitCardText. This makes the layout easier to read and to maintain alongside other screens.

Right now AccountGroupingAccountView mixes two naming styles for its binding fields. productNameText and debitCardText put the type as a suffix, while txtAccountNumberBalance, imageDebitCardStatusContainer, imageDebitCardLocked and imageDebitCardInactive put it as a prefix. I'm renaming the IDs in the layout XML to accountNumberBalanceText, debitCardStatusContainer, debitCardLockedImage and debitCardInactiveImage. View binding generates its field names from those IDs, so this class has to switch to the new names at the same time or it won't compile. Other code that references the old IDs needs checking too. That probably includes tests or other layouts that include this one, and I still need to confirm which.

For the name, setAccountData currently calls AccountFormatter.formatName with the nickname and productName. I want truncation, so I'm calling AccountFormatter.truncateLabel with the same two arguments. It has to keep whatever nickname-versus-product-name preference formatName applies, and then shorten the result. I picked a formatter call over ellipsizing in the layout because the label text needs to be the same wherever it shows up, and because a formatter can be tested on its own. If truncateLabel doesn't exist yet, it needs adding to AccountFormatter.

The card status logic stays the same. The container is visible when the status is DEBIT_CARD_LOCKED or DEBIT_CARD_INACTIVE, and each icon is visible only for its own status. Tests should cover truncateLabel with a null nickname, a name shorter than the limit, one exactly at the limit, and one longer than it. A view test should check that the renamed views still toggle visibility correctly for every CardStatus value and for null.